VIP status and purchase-source tracking are read through many different entry points across the app: isVip as a property and as a method, several VipManager accessors, and separate trackers for recording where a purchase or unlock flow was opened from. This makes the checks hard to audit and easy to get subtly wrong. Every caller should read VIP status the same way and record the purchase source through one tracker.

Today this view model reads VIP status through the isVip property on VipManager.getInstance(). It does this both when seeding vipState and when re-reading status after the unlock flow, before the free-user transformation is chosen. In checkFlow it records the entrance with UnlockTracker.setEntrance(17) before calling UnlockHelper.checkUnlockSuspend(16). Other callers use getUserInfo(), current(), get(), vipState(), userInfo(), vipInfo() and currentUser(). They record sources through UnlockTracker.setSource or an analytics helper. The codebase has no single accessor, and the tracking call goes by different names in different places.

I'm moving every caller to VipManager.getInstance().isVip() and InAppPurchaseTracker.setSourceCode. OpenVipActivity already uses InAppPurchaseTracker, so that is the tracker to settle on. Here that means swapping the import, calling the method form in both VIP reads, and passing 17 to setSourceCode. The numeric code and the unlock id 16 stay as they are. The logic stays the same. The re-read still runs only when isVip() is false, so it can only turn the flag on. Other files change in step. A test should confirm that vipState reflects VipManager's state at construction and after the unlock flow, and that source code 17 is recorded before the unlock check.